This file imports Unit, Lambda and Function0/1/2 from project-local packages such as app.runtime, app.ui.unit and app.functions. Those types should come from the Kotlin standard library instead, matching the rest of the codebase. Then lambdas and callbacks passed across files agree on one set of types.

Right now this file pulls Lambda from app.runtime, Unit from app.ui.unit, and Function0, Function1 and Function2 from app.functions. Other files use different local copies of the same types: zh, functions, Ah. A lambda built against one Function2 is a different type from one built against another. So callers and callees that ought to share callback types probably don't line up, and the fix is to settle on kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.* everywhere. I'm only swapping imports, not adding adapters or wrapper types. Bridging would keep the duplicate types alive and spread conversion code around.

Other imports stay as they are, including Intrinsics, FloatRef and ObjectRef from app.runtime and Pair from app.ui.unit. Those still resolve to local types, so I should check they remain available. The same swap is needed across the other files that use these types. The check afterwards is that everything compiles and that lambdas passed between the converted files type-check without casts.